In the SeriesBuilder interface, the overloads of set, add and put that take a Consumer<TextStyle> name that parameter text_style. That name reads as though a TextStyle value is being passed. It is really a callback that configures a style, and the snake_case form does not match the camelCase used by the other parameter names in the interface. This misleads anyone reading the signatures or IDE hints. The parameter should get a name that says it is a configuration callback. The change must be limited to the name: no behaviour or signatures change for callers.

SeriesBuilder declares six overloads that take a Consumer<TextStyle>. For each of set, add and put there is one version with a trailing int number and one without. All six name the consumer text_style. The neighbouring overloads use names like chars, widths, map1 through map5 and number. Next to them, text_style stands out twice: it is the only snake_case name, and it describes the wrong thing. A Consumer<TextStyle> is not a text style. It is a function that receives a style and mutates it. Someone scanning the signatures, or reading parameter hints in an IDE, could reasonably think they should hand over a TextStyle instance.

The fix I want is a single clearer name used the same way across all six declarations. I'm choosing configure because it reads as the verb the lambda performs: callers write something like set(style -> style.bold(), 3), and the parameter is the configuring action. I considered textStyleConfigurer or styleConsumer. The first is wordy given the type already says TextStyle. The second just repeats the type. A short verb-like name fits the lambda-heavy fluent style of a Chainable builder better.

Renaming a parameter in a Java interface changes neither the method signature nor binary compatibility. Parameter names are not part of overload resolution, and callers pass arguments by position. So no call site anywhere has to change. Implementing classes may keep their own parameter names, because Java does not require them to match the interface. For consistency, though, I should probably look at the implementations of SeriesBuilder and rename there too, so hints and generated docs agree. I'll also check whether any Javadoc @param tags refer to text_style. The comment just above the first set overload mentions that something is "only enforced at compile time for callers that use this overload directly". I need to make sure that comment doesn't name the old parameter; if it does, it has to follow the rename.

The renaming has to cover all six occurrences: set, add and put, each with and without the number argument. Missing one would leave the inconsistency half in place, which is worse than either state. Only the Consumer<TextStyle> parameters are in scope. The array and map overloads keep their names, and the return type SeriesMetricsBuilder and the @Nonnull annotations stay as they are.

One edge case is reflection or tooling that reads parameter names, for example code compiled with -parameters, or documentation generators. Those will now report configure instead of text_style. That is the intended visible effect. I don't expect anything in the project to depend on the old name at runtime, but a quick search for text_style across the codebase is cheap and worth doing.

Testing is mostly a matter of compilation, since no behaviour changes. The existing tests that call these overloads with lambdas should still compile and pass unchanged, and that is what shows the rename is source-compatible. If there's a documentation or API-surface check, it should show configure as the parameter name on all six methods. Nothing else should change.